The settings class makes callers use different method names for what is the same kind of call: read a string under a key, with a default. Shelf menu flags and the table-of-contents key go through getCatalogProperty. The shelf filter, auto-delete preferences and the update-info URL go through getSetting. This makes call sites harder to read and search. The goal is one consistently named string accessor that every caller uses. Each key must keep its current default and null handling. App-wide getProperty lookups must keep working as they do now.

Today ShelfParams builds its array of Pair entries from several lookups on the settings object. The table-of-contents value uses a key built from the language id. The long run of menu flags reads keys under "catalog.menu.", such as the overview, table-of-contents, bookmarks, search, cart, settings, share, article view, additional content, annotations and both add-to-cart switches. All of these call getCatalogProperty(key, default). The toc uses "" as its default, and every flag uses "false". Each call keeps its local default when settings is null or the lookup returns null. The left-page flag is different: it goes through getProperty, and a comment explains that getProperty reads app-wide properties while the catalog lookup reads per-catalog ones.

Other callers use yet another name. ShelfFilter, AutoDeleteManager and InfoMessageLoader read their values through getSetting(key, default). So the settings type exposes at least two names for "string by key with a default". That is the problem: there is no functional bug here, just naming spread across the codebase. I am consolidating on a single getString(key, default) on the settings type. Every caller of getCatalogProperty and getSetting moves to it. In this file that covers the toc key and each "catalog.menu." flag.

I am leaving getProperty alone. The comment near left.page.enabled says each key should stay on the kind of lookup it uses now. Folding the app-wide read into the same call could change which source answers for that key. So that line keeps getProperty. The comment needs its wording updated so it names getString as the per-catalog lookup used from the overview flag on; otherwise it would point at a method that no longer exists. I also want to check what getString does inside the settings class. The former getSetting callers, such as the filter id and the auto-delete preferences, should probably still resolve from the same place they did before. If the two old methods read different stores, the rename must not quietly send those keys to the other one. That needs a look before I commit to a single implementation.

The edge cases stay where they are. Every call site keeps its null check and its default, so a missing value still leaves toc as "" and each flag as "false". When settings is null, nothing is called at all. ShelfFilter and the auto-delete limit still pass their values to Integer.parseInt, so a non-numeric stored value still throws NumberFormatException, exactly as before. The auto-delete check still compares the stored preference to "true" ignoring case, and it still skips that check for a user-initiated run. InfoMessageLoader still treats an empty URL as "do nothing".

Beyond this file, the settings type itself has to change, along with every remaining caller of the old names elsewhere in the project. In the same sweep, the string helper used by InfoMessageLoader moves from Strings to StringUtils, so its import and its isEmpty call change too. Any other users of that helper will need the same update.

A test should pin down the observable mapping. For each "catalog.menu." key, the matching entry name (for example menu_overview_enabled or menu_add2cart_detail_enabled) should carry the stored value, and "false" when the key is absent. The toc entry should be "" when the lookup yields null. When settings is null, every entry should fall back to its default. left.page.enabled should still be read through getProperty. For the other callers, a stored filter id and auto-delete limit should parse as before, and the auto-delete flag should still match "true" case-insensitively.